The mode-picking screen no longer builds because its top app bars still pass the secondary line of text under a parameter name that `SmallTopAppBar` no longer accepts. The build needs to be fixed so users again see the same title and hint text on the bar, with or without the back button.

ModePickScreen draws a `SmallTopAppBar` in one of two forms. When `allowBack` is true it shows "选择运行模式" with the hint "改完会立即生效" and a back `IconButton` that calls `onBack`. Otherwise it shows the welcome title with "先选一个运行方式". Both pass the hint as `summary`. That named argument is probably what breaks, likely because the Miuix dependency changed and the bar now takes a `subtitle` parameter. I would confirm that against the library version the project uses.

The fix is to rename the argument to `subtitle` at both call sites and leave the strings, icon and navigation behaviour alone. Changing only the back-button branch would still leave the other one failing to compile. I will also search the project for other `SmallTopAppBar` or `TopAppBar` calls that pass `summary`, since they probably need the same rename. A screenshot or UI test should check that each branch shows its title and subtitle, and that the back branch still calls `onBack`.